The polyline drawing helpers in the shared drawing code only accept vectors of chart elements. A new multi-line graph builds each series line as plain drawing points and hands them over, which currently fails with a ClassCastException. The helpers should draw lines from plain points so every graph can use them.

Right now drawPolyline, and the second polyline routine further down the file, walk the Vector with elementAt and cast each entry to ChartElement. They only read element.x and element.y, scale them, round with RoundUtil.round and add transX/transY. The header comment even says any other element type throws ClassCastException. The new graph fills a Vector with points from the app.draw package, Point2, so the cast has to change. Since only x and y are used, casting to Point2 is the smallest fix. It moves these drawing routines off a chart-level type and onto the draw-level point type. I prefer that to wrapping each point in a ChartElement at the call site, or adding a parallel overload.

I'll update the cast in both routines and the comment that documents the element requirement. Every existing caller that still passes ChartElement objects needs a look. Unless ChartElement is a Point2 subtype, those callers would start throwing and must switch to building Point2 values. A test should pin that a Vector of Point2 is drawn at round(x*scale)+transX and round(y*scale)+transY in both routines. It should also check that an empty vector draws nothing.